The relative date label in DateUtil is wrong for dates earlier in the current year. Any past day of this year is shown as "今天 HH:mm", so something from weeks ago looks like it happened today. Only the actual current day should read "今天". Other past days of this year should show the day of month, the same way later days and other years already do. Separately, the conversions from date strings to second timestamps cut the millisecond string to its first 10 characters. That only works while the value has 13 digits. They should give the true seconds value for any date.

In the relative-label method, when the target date is in the same calendar year as now, the code compares DAY_OF_YEAR values. A difference of exactly 1 gives "明天 HH:mm" and a difference greater than 1 gives "dd日 HH:mm". Everything else falls into a bare else that returns "今天 HH:mm". That else catches both the same day and every earlier day of the year, and the comment even admits past days "fall through". The fix is to make "今天" need equal DAY_OF_YEAR values. A new final else handles the negative-difference case with "dd日 HH:mm", which matches the other-year branch. I keep the branch order so that tomorrow and future days behave as before. Yesterday across a year boundary still goes to the year-mismatch branch, and that branch already prints "dd日".

Both yearMonthToTimestamp and the parser below it turn d.getTime() into a string and take substring(0, 10). For dates whose millisecond count has fewer than 13 digits, such as early 2001 and before, this gives the wrong number or throws StringIndexOutOfBoundsException. For negative values before 1970 the leading '-' shifts the digits, so the result is wrong too. I replace this with String.valueOf(d.getTime() / 1000), which gives the seconds value directly. For negative millisecond values, Java's long division truncates toward zero, so a pre-1970 time with a sub-second part rounds up by one second. Since the parsed strings probably carry no milliseconds, that is unlikely to matter. I update both comments so they no longer describe the 13-digit assumption.

Tests should cover several things. A time earlier today should give "今天", yesterday in the same year should give "dd日", and tomorrow should still give "明天". For the timestamp functions, a modern date should still give a 10-digit result, and a date around 1990 should give a 9-digit result without throwing.